The fullscreen-play helper in the profile recommend view names its parameters `sound` and `id`, but they carry a `Video` and a list position. These names mislead anyone reading or changing the playback path. They should describe what is actually passed, with no change in behaviour.

Right now `playVideoInFullScreen(Video sound, int id)` returns early if `MediaUtils.checkNetworkError` reports no network. Otherwise it sets `AlbumDetailActivity.needAttach` when that activity is alive, starts `VideoPlayerActivity.startPlayFromCard` with the video, and logs a Mobclick event that depends on `isFromMe`. It then reports the file transfer using `videoTitle` and `videoUrl`. The caller passes `recommendCell.position` as the second argument, so `id` is wrong. The method body never reads that value, and it is not a video id. `sound` is also wrong, since the object is a `Video`.

I will rename the parameters to `video` and `position` and update their uses. I will rename rather than drop the unused int, because dropping it would change the signature and the call site. The same kind of cleanup is going through related views (`ViewStateCache` maps, `TransferMessageView`, `UserCard`), so this stays consistent. The method is private, so no other callers are affected. Nothing observable changes, and the existing behaviour is what a test should pin down: no start or report without a network, and the correct title and URL reported.